The sale-order interactor decides behaviour by comparing the order type against bare integers: 201 controls whether the appended (replenishment) flag is set on goods, and 205 suppresses the changed-price check. Other order classes use the same kind of magic numbers (204, 303). These values are hard to read and easy to get wrong. They should be referred to by shared, named order-type values, with behaviour kept exactly as it is today.

Right now CreateSaleInteractorImpl checks `mModel.getOrderType() != 201` in two places where it builds CreateSaleGoodsEntity objects. If the type is not 201 it sets appended to null. If it is 201, it sets appended from the replenishment preference and a nonzero last price. The changed-price check returns false early when `205 == mModel.getOrderType()`. The comments explain some of this, but the numbers still carry the meaning. The presenter does the same with 204, and the purchase-arrival presenter does it with 303 as an operation type. I want one place in the order utils package, OrderConfig, to hold these names, so each call site reads as intent. I will map 201 to ORDER_TYPE_SALE, 205 to ORDER_TYPE_PURCHASE, 204 to ORDER_TYPE_PREPAY_SALE and 303 to OPERATION_TYPE_REEDIT.

I'm using plain int constants rather than an enum, because getOrderType returns a number that flows through the model and the DTOs. An enum would force conversions everywhere for no gain here. The constants have to hold exactly the old values, and the comparisons must keep their direction, != versus ==, or the appended flag and the price-change check will silently change. The inline comments still name the raw numbers, which is fine. Other literal order-type checks, for example inside OrderUtil, probably exist and still need a look. There is no behaviour change to test beyond what already exists. A small test that pins each constant's value would guard the mapping.